The layout code for SpreadTable, and several other components, compares the reading direction with bare integers such as 1 and 2. This is hard to read and easy to get wrong. The check should use the named direction values so that each comparison says what it means, with no change in behavior.

In SpreadTable's layoutContainer, leftToRight is computed as getActualReadingDirection() != 2. A reader has to already know that 2 means right-to-left. The same pattern shows up in related classes: AbstractBigCell and ArrowBox compare against 1 for left-to-right, and each of them needs a comment explaining the number. LocaleUtils already names these values, and the other files move to LocaleUtils.DIRECTION_LEFTTORIGHT. So I'll import LocaleUtils and compare against DIRECTION_RIGHTTOLEFT.

I'm keeping the inequality and not switching to an equality check against left-to-right. The two are not the same for values other than 1 or 2. Any such value, for example a default or unresolved direction, would flip from left-to-right to right-to-left. The named constant has to equal the old literal 2, and that is worth confirming in LocaleUtils. A test should lay out a SpreadTable in each direction and check that gridX is offset by the row header width only in the left-to-right case.